In AlarmService, onStartCommand works out the next minute boundary using the bare literal 60000. The intent isn't obvious at a glance. The aim is to express it with a named, standard minute-length value so readers see plainly that it means one minute, with no change to the alarm's behaviour.

Right now onStartCommand takes the current time, subtracts the remainder modulo 60000, and adds 60000 again. That gives the start of the next whole minute, which is then handed to the AlarmManager with the broadcast PendingIntent for AlarmReceiver. The math is correct, but a reader has to recognise that 60000 is the number of milliseconds in a minute. The magic number also shows up twice. I plan to use the framework's DateUtils.MINUTE_IN_MILLIS, which has the same value, instead of adding a private constant to the class. It is already part of Android, it says exactly what it is, and the only cost is one import of android.text.format.DateUtils.

Both uses are longs, so the arithmetic and type stay the same. The rounding also stays the same: an exact minute boundary still moves on to the following minute. Nothing else in the class has to change. A test only needs to confirm that nextMinute is a multiple of one minute and strictly later than now, and that it still is when now falls exactly on a boundary.